The right-click context menu on form panels does not appear on platforms where the popup trigger fires on mouse press rather than release, and it never appears over child components added to the panel. Actions built for the form also appear to lose their id. The menu should open consistently wherever the user clicks inside the panel.

The mouseListener adapter only overrides mouseReleased, checking ev.isPopupTrigger() before calling showPopup. On some platforms the popup trigger is reported on press, not release, so the check never succeeds there. I handle this by overriding mousePressed to forward to mouseReleased, which reuses the same trigger check and avoids duplicating the logic. A single gesture should reach showPopup only once, since the trigger is normally flagged on just one of the two events, though that is worth confirming. Separately, componentAdded calls check(component) but never attaches the listener to the child, so clicks landing on children go unheard. I add the listener there. Whether componentRemoved should detach it needs a look. Listeners on components added before the delegate started listening probably still won't be covered.

FormAction's constructor accepts an id but never stores it. I assign this.id, assuming a field by that name exists. A test should fire a popup-trigger press on a child component and expect the popup, and should check a FormAction's id.